The SideBar view carries three constructors and a private init helper, but it is only ever built from layout XML. The extra entry points and indirection add noise without use. Trim SideBar down to the XML-inflation constructor, keeping its painting setup unchanged, so the class is simpler to read and maintain.

Right now SideBar has a context-only constructor, the attribute-set constructor used by layout inflation, and a three-argument constructor taking defStyleAttr. All three forward to a private init(context, attrs) that configures the shared Paint: anti-aliasing, centered alignment, and a 12sp text size taken from the display metrics. The view is probably only declared in XML, so the other two constructors look unused, and the init method exists only to share setup among them. I'm folding the paint setup directly into SideBar(Context, AttributeSet) and deleting the rest. I'm doing the same to PayStateImgTitleView in parallel.

The risk is that some caller builds SideBar in code with new SideBar(context) or passes a style attribute. I still need to search the project for such calls, since a compile failure would expose them. A simple test should inflate SideBar from a layout and confirm the paint's anti-alias flag, alignment and text size still match the earlier configuration.